The profile photo delete worker builds its endpoint from a config object that is no longer the right source. Profile photo endpoints should resolve from the user profile environment, so that deleting (and downloading) a photo uses the same settings as the rest of the profile feature.

Right now, in DeleteImage, the worker casts lazyConfig.value to ConfigRepository and looks up "Profile Photo Delete Path" through endpointConfig(). If the object behind lazyConfig is now the user profile environment, that cast throws ClassCastException at runtime, well before any of the URL parsing that guards against a malformed address. The fix is to cast to UserProfileEnvironmentImpl and take the endpoint from createSettingsConfig(), keeping the same key. DownloadImage needs the identical change with "Profile Photo Download Path" so the two workers stay consistent. The worker still casts to a concrete type, which is brittle, but I keep that pattern here rather than rework the injection.

The rest stays as it is: a null userId still yields Result.failure(), and the try block still catches an IllegalArgumentException from a bad URL. I still need to check that whatever populates lazyConfig actually supplies a UserProfileEnvironmentImpl. A test should run the worker with that environment and assert that the delete path resolves without a cast error, and that a malformed configured URL produces failure.